When the agent options come from an options file, removing the com.dorratra.introscope.agentProfile setting mangles the arguments. One stray character of the key is kept, the first option is dropped when the key is absent, and the text is duplicated when the key comes last. The rest of the first line should pass through intact.

Right now the launcher reads the first line of the options file and, if it is not null, uses it as agentArgs. The profile-stripping code then runs whether or not a line was read. It keeps substring(0, indexBegin+1), which includes the first character of the key. When the key is missing, indexBegin is -1, so the prefix is empty. indexOf(',', -1) then finds the first comma, and everything up to that comma, including the first option, is lost. When the key is last, indexEnd is -1, so substring(0) appends the whole string again. If the file is empty, agentArgs keeps whatever it held before and still gets indexed, which probably fails when it is null.

I'll move the stripping inside the line != null block and only cut when indexBegin is not -1. I'll keep the text before the key and append the remainder only if a comma follows it. A test should pin four cases. A key in the middle gives "a=1,b=2", with later lines ignored. Options without the key stay unchanged. A trailing key gives "a=1,". An empty file leaves the arguments null.